The settings/calculator screen still refers to the calculator view model, its state fields, its result and label types, and its callback and composable-label helpers through short, unclear names such as z3.p_2, viewModel.o or z3.s_2.b. The shared types elsewhere in the app now carry descriptive names, and other screens already use them. This screen needs to use the same names so that it builds against them and can be read and maintained. What the user sees and how the form behaves must not change.

Today the screen has three jobs. EditFormContent seeds five remembered text holders from the view model's fields o, p, q, r and s, but only when each slot is empty, and falls back to "4.2" when the stored rate is empty. SettingsScreen reads n, u and m for the result, the values and the share text. ContentScaffold and LabeledValueWithAction lay out rows and the info button. Every reference goes through a name like z3.p_2, y3.c_2, y3.e_2, C3.e_2, B3.w_2 or z3.s_2.*. None of these names says what it is. The problem is that the view model and its helpers now go by descriptive names: CalculatorViewModel, CalculationResult's type CalculatorResult, LabelTexts, NavGraphLambda, ComposeBlock and others. Other code, such as the history screen's CalculatorContent, already takes a NavGraphLambda and a CalculatorViewModel, so this file has to follow.

Mostly I substitute name for name. The view model fields map to propertyPricePref, _downPayment, downPaymentPercentagePref, ratePercent and termValue for the form. For the screen they map to calculationResult, summaryFlow and statusMessage. The text field labels and icons become named ComposableSingletons members, like label2131689653Content, percentLabelContent, scheduleIconContent and buttonLabelContent. The handlers become PriceChangeHandler, FocusClearHandler, SubmitAction, ResetLoanCoroutine, ShareResultCoroutine, LabelContentLambda and LoanFormContent. I have to keep each constructor's argument order and its trailing discriminator exactly as it is: the 0/1 on PriceChangeHandler and FocusClearHandler, 14 and 10 on ComposeBlock, 16 and 19 on ActionDispatcher. Any swap would quietly wire the wrong holder or the wrong branch. The bare m_2.s calls get the qualified p1.m_2.s so the string lookup is unambiguous.

Three spots are not a plain rename. The old dismiss callback B3.f_2 took two arguments, and the info-button action B3.u_2 took three. Both now go to ActionDispatcher, which takes three, so the dismiss passes null as the third argument. I should check that ActionDispatcher's branch 16 ignores that argument and still clears selectedItem. B3.g_2 becomes InfoDialogConfirm(selectedItem) with no discriminator, which needs a look too. The restart blocks for EditFormContent and PrefetchItems used A3.e_2 and A3.g_2. Instead of mapping those to yet another dispatcher class, I write the restart inline as a Function2 lambda. It re-invokes the same function with the composer and J.w_2.U(changed | 1) and returns O3.l_2.a. That makes the recompose path readable right where it is used. I still need to confirm that scope.d accepts that Function2 type and that the cast is sound.

Edge cases all come from keeping behaviour fixed. The slot-empty guards must stay, so later changes to the view model do not overwrite what the user typed. The rate fallback stays. The focus callbacks must still be rebuilt when either captured holder changes. The dialog is emitted only while an item is selected. The info button appears only when item is not null. The share effect is keyed on the text. The skip masks and the changed/defaults flags are left as they are.

Other files need matching updates. Whatever still constructs SettingsScreen or ContentScaffold, or calls the old y3/z3 types, probably has to move to the new names in the same pass. LoanSummaryLambda in app.loan.ui has to accept the CalculatorResult and CalculatorViewModel that ContentScaffold now passes.

A test should cover several things. The form's initial texts come from the five named view-model fields. An empty rate shows "4.2". Recomposition after the view model changes keeps user edits. Dismissing the info dialog clears the selection. The info button does not appear with a null item. A restarted EditFormContent scope recomposes with the same view model.